The coaching injector builds several providers with factory classes whose names do not match what they produce. The date-time parser is built through AppLoggerFactory, the zone provider through AppPreferencesFactory, and the scoped FeaturesRepository through UserRepositoryFactory. These names make the dependency wiring misleading and easy to break. Each provider should come from the factory named for the type it provides, matching the fixes being made across the other flow injectors.

In the coaching injector, dateTimeParserProvider is built from AppLoggerFactory.create(c.timeModule) and zoneProviderProvider from AppPreferencesFactory.create(c.timeModule). featuresRepositoryProvider wraps UserRepositoryFactory.create(repositoryModule, configRepositoryProvider) in c.scoped for FeaturesRepository. Reading the wiring, you would think a logger, a preferences object and a user repository are going into CoachingDashboardPresenterFactory and CoachingPurchaseWebViewModelFactory, which is wrong. The sibling injectors (Me, Subscription, Boost3, Branding, Whoviewedme, Postlike, Matchedbyus) are getting the same FeaturesRepositoryFactory fix. Some of them also have other misnamed factories corrected, such as EditTimestampStoreFactory and ConversationDaoFactory. So I keep the same approach here: I point each provider at DateTimeParserFactory, ZoneProviderFactory and FeaturesRepositoryFactory. I keep the same module arguments and the c.scoped wrapping, and I leave the downstream consumers alone.

These factory classes must exist in com.zentafen.matchlocal.di. Each create signature must take the same arguments as the current call: timeModule alone for the time factories, and repositoryModule plus configRepositoryProvider for features. I still need to check that. If the misnamed factories actually hold the real provider logic, they probably have to be renamed or replaced rather than left in place, and any other callers of them need a look. A test should resolve the coaching graph and assert that the dashboard and purchase view models receive a DateTimeParser, a ZoneProvider and a FeaturesRepository instance. It should also check that the scoped FeaturesRepository is shared the same way across injectors.